The device key service that registers a device and builds its signed registration request does not build against the rest of the project. It calls helpers, store methods, model fields and types under names that no longer exist, and a few references resolve to nothing meaningful at all. Both registration paths, the app-attested one and the one that runs under an authorized session, must compile against the current networking, security and formatting APIs and behave as they always have. Until they do, device registration cannot run and its network service tests cannot run either.

Right now the service builds one canonical payload and sends it two ways. buildSignedRequest gathers the device details, loads the device key, and wraps the alias, public key, key id and a signature over the key's signing data into a DeviceRegistrationCommand. It then resolves the session and author, falling back to the stored ones when none are passed. It adds identity, client, intent, nonce and timestamp components, has requestBuilder.signAll sign the result, and wraps payload and signature into one JSON element. The first registration path sends that through callWithAppAttest. The second posts it to /v2/user/credentials/register through NetworkClient.request. In both, the object id from the response becomes an AuthToken, and the token is saved before it is returned.

None of this compiles. The code calls toEncodedString, formatInstant with TimeFormat, MarketProductFactory.toJsonElement, json.encode, sessionStore.saveToken and response.data.objectId, and none of these match the current APIs. The response model's field is object_id. The nonce, the current instant, the UTC zone and the POST method are written as references I cannot read, such as io.ktor.http.w.c and kotlin.time.l.a_4.a(). I replace each one with its plain meaning: NonceGenerator.generate(), Clock.System.now(), TimeZone.UTC and HttpMethod.Post.

My plan is to rename most calls to match what the collaborators actually expose, and to add adapters back onto them only for the few names the service keeps. Base64Utils.encodeBase64 does the encoding. DateFormatter.format with the Iso8601 style formats the time. encodeToJsonElement takes the serializer first. The top-level transformJsonObject wraps the final object. Identity params, the seed and the recipient come from SigningService, since requestBuilder does not provide them under those names. Session and user fallbacks move to requestBuilder.signer and requestBuilder.settingsStore. The device key and its signature go through the key store's getIntegrityToken and verifyResponse. The signing data comes from deviceKey.decodeHex(). Device details come from deviceInfo.systemInfo, which uses deviceManufacturer and deviceModel. sessionStore.setPasscodeStatus is where the token is persisted. These names are unclear to me, so I will check each one against its declaration before relying on it.

Other files need matching changes so the service's own names keep working. DeviceRegistrationResponse and DeviceRegistrationCommand become typealiases for the register-device models. NetworkClient gets a companion request that forwards to Api.request with the same arguments. callWithAppAttest now takes a lambda that receives a nullable string, so RegisterSocialDeviceIdLambda is built from payload, service and session and then invoked with that value or an empty string. Its result comes back untyped, so I cast it to ApiResponse<DeviceRegistrationResponse>. That cast is unchecked and fails only later if the shape is wrong, so it needs a look.

Some behaviour must stay exactly as it is. A response with no data still throws at the not-null assertion, before any token is saved. A null userId still falls back to the stored user, and registerDevice always takes that path. The author component is still built from the same resolved session that signAll later uses. The nonce is still fresh per call. The timestamp is still taken once when the request is signed.

A Robolectric test with mocked engine responses should cover all of this. It should check that registration posts to /v2/user/credentials/register with a body holding both payload and signature. It should check that the device name joins manufacturer and model from SystemInfo with a space, that the time is an ISO value in UTC, and that two consecutive requests carry different nonces. It should check that the returned token equals object_id and is stored. Finally, it should check that a response without data throws and leaves nothing stored.